When the server sends back something that isn't valid JSON, such as an HTML error page or a truncated body, login crashes the app instead of failing quietly. The other screens that load data have the same problem. A malformed answer should be treated like no answer, so the app stays up.

In LoginActivity's background task, I fetch the login URL with mNetClientGet.getDataClientData. If the result is non-null, I hand it straight to Gson.fromJson for LoginResponce. A null response is already skipped, but a non-null body that isn't JSON makes Gson throw JsonSyntaxException. That exception escapes the background work and kills the app. The fix is to wrap the fromJson call and catch JsonSyntaxException specifically, printing the stack trace. mLoginResponce then keeps whatever value it had, which is probably null on first use. I'm not catching a broader exception type, because a blanket catch would hide unrelated bugs.

Whatever reads mLoginResponce afterward, probably onPostExecute, still needs a look to confirm it handles null the same way it does for a failed request. The same pattern applies to the search, category, bookmark, city and state loaders. SelectCity also guards get(0) on an empty state list. A test should feed a non-JSON string and check that the app doesn't crash and mLoginResponce stays unset.